The download list adapter works, but its view holders are full of compiler warnings. Every binding method reaches into the view binding with safe calls and non-null assertions, as if the binding could be null. It never can be. The first completed-download binder, the second completed-download binder and the in-progress binder all do this. The noise hides real warnings and makes readers think a null binding is a possible state. I want these binders to treat the binding as always present. What they display must not change at all.

Each holder's bind method sets the title, formatted size and type text. It clears the thumbnail and decides whether a thumbnail or the play placeholder is shown. It sets the check icon and loading bar visibility, and then either wires the time bar or sets progress. The in-progress binder also shows a percent string and hooks the cancel button to a DownloadAdapterClickListener with code 2. Almost every one of these accesses goes through mBinding?.x?.y or mBinding!!.x. That is true even inside a single method: for example, the second bind uses mBinding!!.thumbnail for the local and mBinding?.playDownload? a few lines later.

The cause is that mBinding is a non-null property of the holder. I infer this because a plain dot access on it has to compile in all three methods. So ?. and !! on it are redundant. The same goes for ?. on the generated binding fields, which are non-null view references. The compiler flags each one. The mixed style also suggests to readers that some views may be missing from the layout, which is misleading.

I could instead make the binding nullable and keep the guards. Or I could null it out on recycle to justify them. That would invent a lifecycle the adapter does not have, and it would move the warnings around without removing them. So the smaller and more honest fix is to use plain member access everywhere mBinding appears in these three methods. I keep the statement order, the drawables (placeholder, ic_termux, ic_play_continue) and every visibility value exactly as they are.

A safe call on a non-null receiver always runs, so replacing it with a dot cannot skip any assignment that used to happen. Replacing !! on a value that is never null cannot add a throw. The image checks stay as they are. The first binder tests only isNullOrEmpty. The other two also exclude the literal "null" string, and the second still asserts raw!! when passing it to the loader. Progress stays clamped with coerceIn(0, 100) in bindProgress. A few spots in the first binder are left untouched in this pass and still need a look: the thumb?. calls on the local, the thumb!! arguments, and setListener(mBinding!!, download). They compile and behave the same, but they still produce warnings.

Nothing outside these methods should need to change. The holder constructors and the binding declaration are left as they are. Callers of bind and bindProgress see the same signatures. It is worth a quick build to confirm the warning count drops and that no other holder in the file repeats the pattern.

Since behaviour should be identical, a test should pin down what each binder displays. For a completed download with an image, the thumbnail is visible and playDownload is gone. Without one, the reverse holds. In the first binder the loading bar is gone and the check icon is visible, and the time bar receives the duration and currentMilliseconds. For an in-progress item, downloadSize reads the progress followed by "%" and fileStatus is gone. The loading bar is visible with progress clamped to 0..100. Clicking cancelDownload should route to the adapter's listener with code 2.